When a signed-in returning user enters onboarding, only the nickname is asked. Pressing back on that first question should return them to the begin screen, with its continue-as-signed-in option. That path has no test today, so it could break unnoticed.

The onboarding walk tests cover a new user stepping through every question, but nothing covers a returning user whose profile is already mostly filled in. For such a user the flow skips the answered steps and asks only the nickname, so the nickname page is their first question. Back from there is an edge case: there is no earlier question to fall back to, so it has to lead to the begin screen. If the flow counts back from the full step list, the user could land on a step that was skipped, or back could do nothing.

I'm adding a UI test next to the existing ones rather than a unit test on the step logic, because the harm a user would see is in navigation. It signs in with a fresh number and fills gender, birthday and an interest through UserProfileService, leaving the nickname empty. It sets accountId and waits for UserSession to report signed in, then starts onboarding and taps the secondary action and beginContinueSignedIn. It waits for the text input so the nickname page is really showing, taps back, and asserts that the beginContinueSignedIn text is visible again. I don't plan to change the flow code unless this test fails, and that still needs a run to check.